The auction bridge repository no longer fits the networking helper's call style. Every request here (checkout, checkout details, follow/unfollow, bid, buy, contribute, attendee update and the legacy OK call) passes its task and request to APIHandler.apiCall by name using apiTask and restReq. The helper's argument names are being unified to task and request across the codebase, and some other repositories already label the request argument request rather than restReq. This repository should use the same argument names as everyone else, with endpoints, parameters, adapters and error codes left exactly as they are.

Right now each method in AuctionBridgeRepositoryImpl builds an endpoint with String.format from a constant such as AUCTION_CHECKOUT, AUCTION_FOLLOW or AUCTION_BID. It then calls APIHandler.apiCall with two named arguments. apiTask takes an APITaskBuilder wrapping the matching JSON adapter, with an APIError code like ABR001 through ABR007. restReq takes a RESTRequest.Builder configured as a POST with its parameters. The calls only bind by those names, so once apiCall's parameters are called task and request, every call site here stops compiling.

The need comes from making apiCall's argument names consistent. Other repositories already disagree with this one. The find-ticket, OTP and account-deletion repositories label the request argument request while this file says restReq, and all of them say apiTask for the task. Moving everyone to task and request removes that split. The same sweep also touches related names, such as APITaskBuilder's jsonAdapter argument becoming adapter in the promo code repository, and some model fields in preview code. Those changes belong to other files.

I could drop the labels and pass the two arguments positionally, which would also compile. I prefer keeping named arguments. The builder expressions are long multi-line apply blocks, and the labels are what make each call readable. They also protect against a silent swap if the parameter order ever changes. So I rename the labels in place, apiTask to task and restReq to request, in every apiCall in this class.

The one thing I want to check is the word request. These methods already have a function parameter called request, and inside the builder lambdas the code calls request.apply and reads request.auctionId, request.accountId and so on. A named-argument label in Kotlin only matches a parameter of the callee. It introduces no new binding in the argument expression. So request inside those lambdas still resolves exactly as it does now, to the method parameter, or to whatever it already resolved to inside the RESTRequest.Builder receiver. Behaviour should not shift, but I'll re-read the nested request.apply blocks once after the edit to be sure nothing reads differently. I'll leave the endpoint formatting, the comment about IllegalFormatConversionException being thrown before a request is made, the adapters and the error codes exactly as they are.

Beyond this file, every other caller of APIHandler.apiCall that uses the old labels has to move at the same time. I can see several repositories doing that already. Anything else in the project still passing apiTask or restReq needs a search, because named-argument mismatches only surface at compile time. The same goes for any test doubles or fakes that mirror apiCall's signature.

For tests, the main guarantee is that the module compiles against the renamed signature. Beyond that, a test around one or two of these methods, for example followItem and placeBid with a stubbed API layer, should pin down the details that must not drift. It should check that the formatted endpoint uses the auction and item ids, that the request is a POST, that accountId and bidderId appear as parameters, and that the configured error code is the expected one. That confirms the rename touched only labels and left the requests themselves alone.